On the login screen, tapping the "register now" link does nothing, so new users have no way to reach registration from there. On a typical phone-sized screen the terms checkbox may also end up below the visible area of its container. The link should open the registration screen, the terms checkbox should stay visible on a normal phone, and a test should guard both.

LoginActivity routes clicks through a switch in onClick. It handles login_btn_login, which calls normaUserLogin(), but has no case for ll_regiter_now. Even if that view is registered as a click target, the tap falls through the switch and nothing happens. The fix is a case for R.id.ll_regiter_now that starts RegisterActivity with an explicit Intent. I still need to check that the view actually gets this activity as its click listener. Adding an onClick attribute in XML would also work, but it would bypass the one switch that already handles every other button here. A normal startActivity is enough because the login screen does not need a result back.

The test belongs in withoutAgeOrTermsNothingIsSent. That test already drives the screen to the "Please accept the condition" toast, so I can keep the returned LoginActivity and reuse it. To check the layout, I pin the qualifiers to w360dp-h640dp-xxhdpi and use native graphics mode so measurement is real. Then I assert that chk_tc_terms's bottom is no greater than its parent's height. After that I click ll_regiter_now and assert that the next started component is RegisterActivity. The existing assertion that no code is sent stays as it is. If the checkbox check fails, the layout itself will probably need adjusting.